The generated view-binding classes for the fragment layouts (synonym, dictionary, expand/shorten, rephrase and others) look up their child views through a project-local helper, CompositeHashes, whose name says nothing about what it does. Anyone reading or regenerating these classes has to dig into that helper to learn how a lookup behaves. These classes should rely on the standard AndroidX view binding library for child lookups, as ordinary view binding code does. Binding behaviour must not change: the same ids stay required, and a missing view still fails the bind.

Right now each binding's static bind method runs a labelled missingId block. For every required id it calls CompositeHashes.findChildViewById(id, rootView), stores the result in a typed local, and breaks out of the block when the result is null. In FragmentSynonymBinding the views checked are actionView, bottomActionContainer, btnUpgrade, contentContainer, layoutInput, nativeAdsView, nestedScrollView, rcvSynonym, toolbar and tv_tap_on_result. contentContainer and nestedScrollView are only checked for presence. The toolbar is fetched as a plain View and then passed to ToolbarDetailFragmentBinding.bind, which can fail on its own children.

The logic is fine. The problem is the dependency. The helper's name is unclear and tells a reader nothing. It also takes its arguments in the reverse of the usual order. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the call that standard view binding code uses, so I'm switching every lookup to it and changing the import in each of these files. I'm not folding the lookups into a loop or a table, and I'm not reworking the missingId flow. The bind methods keep their shape so each id check stays explicit and in the same order.

The argument order flips from (id, rootView) to (rootView, id). One is an int and the other a View, so a swapped call won't compile. That makes the mechanical edit low-risk.

In FragmentSynonymBinding the results are assigned without a cast. That compiles today, so the helper probably returns a generic type. ViewBindings.findChildViewById is generic too, so inference still works there. The dictionary, expand/shorten and rephrase bindings keep their explicit casts, which are redundant but harmless.

What I do need to confirm is that the library lookup matches the helper's semantics. In particular:
- whether a match on the root view itself is excluded;
- how a root that isn't a ViewGroup is handled.

If they differ, a layout that currently binds could start failing, or the reverse.

Beyond the files in hand, I need to:
- check that the viewbinding artifact is on the module's dependencies, and add it if not;
- grep for any remaining CompositeHashes.findChildViewById callers so none are left behind.

Whether the helper class itself can then go depends on whether anything else uses it. That still needs a look.

A test should bind each affected layout with all views present and confirm every kept field is non-null, including the toolbar sub-binding. It should then drop each required id in turn, including the check-only ones like contentContainer, nestedScrollView and nestedScrollViewRoot, and confirm bind still fails and reports that id. That pins down that only the lookup call changed and the required set did not.